The activities that follow the VPN service (relax, speed, connect, analyze and home screens) all talk to it through the vpnclient.VpnConnection wrapper. We want them to bind through the Shadowsocks library's own connection class, com.github.shadowsocks.aidl.ShadowsocksConnection, and its Callback instead. That way every screen relies on one service-binding path next to IShadowsocksService and BaseService. State and traffic updates should behave as they do now: every 500 ms while a screen is visible, and off when it stops.

In RelaxActivity, the class implements VpnConnection.Callback and holds a public VpnConnection field built with a false flag in initViews. It calls connect(this, this). onStart and onStop set its update interval to 500 and then to 0. The comment there says state updates come every 500 ms while the screen is visible and stop at 0. The same shape appears in SpeedActivity, ConnectActivity, AnalyzeActivity and HomeActivity. HomeActivity is the only one that passes true to the constructor. The wanted class is ShadowsocksConnection in the aidl package. I'm swapping the import, the implemented Callback, the field type and the constructor, and I'm keeping the boolean argument as it is. The polling call on that class is setBandwidthTimeout, so setUpdateInterval becomes setBandwidthTimeout with the same 500 and 0 values. I'm not writing a local adapter that keeps the old names, because that would just preserve the wrapper we want to drop.

This only compiles if the Callback method signatures match what RelaxActivity already overrides. That still needs a look, especially the state-change and traffic callbacks, since vpnclient.TrafficData stays imported here. Other files that reference VpnConnection need the same edit. A test should check three things on each screen. A bound activity gets state updates at 500 ms after onStart. Updates stop after onStop. The true/false flag keeps the same meaning as before.